The Gson field in the list converters has a misleading name. In VideoQualityListConverter it is called videoQualitiesFromJson, yet it both parses and serializes, and the sibling converters share the same problem. Give the field a name that matches what it holds and keep behaviour unchanged.

In VideoQualityListConverter the public final Gson field is named videoQualitiesFromJson. The constructor sets it from the injected gson parameter after a null check. Both the parse method, which uses a VideoQualityListType token, and videoQualityItemsToJson use this field. The name implies it only reads JSON, but it serializes too. It is really just the shared Gson instance. StringListConverter and MediaItemListConverter follow the same pattern with stringsFromJson and mediaItemsFromJson, so I rename all three fields to gson, matching the constructor parameter.

I change only the name. The null-items short-circuit, the type token and the null check all stay as they are. Because the field is public, I still need to search the project for any outside reference to the old names and update it. Existing round-trip tests for each converter should pass unchanged. They should cover JSON to list, list to JSON, and null input returning null.